The voice-recording dialog in DMBZJFragment breaks easily. If the recorder fails to start, the dialog still acts as if recording began. It then uploads a file that was never written and shows the mp3 icon as if it worked. Closing the dialog while recording leaves the recorder held. getstr() crashes when the user list has not loaded yet. What I want: failed starts and stops show the usual "operation failure" tip, and nothing is uploaded or marked as recorded. The recorder is freed when the dialog goes away. getstr() returns an empty result instead of crashing.

Right now startRecord() catches IllegalStateException and IOException from preparing and starting mediaRecorder, prints the stack trace, and still returns filePath. The click handler cannot tell that anything failed. It sets isStart and changes the button text, so the user thinks recording is running. stopRecord() wraps stop() and release() in a try that swallows every exception. Then, no matter what happened, it calls upImg(filePath, 1) and sets honor_addBtn1 to the mp3 drawable. It also leaves mediaRecorder set after release, so a later null check would wrongly pass. Separately, getstr() reads user_ls.size() with no null check.

My plan is to have startRecord() reset the recorder and return null on either exception. The click handler will check for null, show the existing tip_hf_hy_operation_failure toast through ToastUtil, and return before flipping isStart. In stopRecord() I will set a stopped flag only after stop() returns, and null out mediaRecorder after release. Only a real stop leads to upload and the icon change; otherwise the same toast shows. In both cases the dialog is dismissed. stop() can throw when nothing usable was captured, and that is exactly the case where uploading would be wrong. This is better than pre-checking file existence, because a file can exist and still be empty.

The dialog can also be closed mid-recording. I will override onStop() to release and null mediaRecorder if it is still set. After a normal stopRecord() it is already null, so there is no double release. For getstr(), a null user_ls returns an empty array; callers probably show it as a list and can handle zero entries, though that is worth checking.

Tests should cover these cases:
- A start failure leaves isStart false and shows the toast.
- A stop() exception skips upImg.
- Dismissing while recording frees the recorder.
- getstr() with a null list returns length zero.